Reusing a key in DelayTaskManager goes wrong. A second repeating task under an existing key leaves the first one ticking, with no way to cancel it. A finished one-shot timer can also dispose a newer task registered under the same key. Each key should control only its current task.

Both scheduling paths store the subscription's Disposable in activeDisposables under the caller's key in onSubscribe, and put simply overwrites. For the repeating task, the earlier Disposable is then lost but never disposed, so its ticks continue and cancel(key) can't reach it. I'll call cancel(key) in onSubscribe before storing, so starting a task under a key first stops whatever that key held. cancel probably disposes and removes the entry; I still need to check that it tolerates a missing key.

The one-shot timer has a different problem. Its onComplete calls cancel(key) unconditionally. If the key was re-registered meanwhile, an old timer completing would dispose the newer task. I'll keep the timer's own Disposable in a field set in onSubscribe, and in onComplete only cancel when the map still holds that same instance. Identity comparison is what I want here, not equality. Tests should pin both behaviours. Rescheduling a repeating task under the same key must stop the first task's ticks. When an earlier timer under a shared key completes, the later registration must stay in the map and stay cancellable.